The dashboard activity checks storage write permission, shows rationale and denial dialogs, and requests the permission through a layer of project-local helpers: a custom base activity, permission check and request wrappers, and a dialog builder whose cancelable flag is set through a params cast. These helpers are hard to follow and are being removed from the project. The dashboard should behave as before using only the standard AndroidX activity, permission and dialog APIs. That covers the same checks and the same request code 0. The dialogs must stay non-cancelable and still end up in the existing listener with modes 0 and 1.

Today DashbordActivity extends BaseStatusActivity. In its creation path it calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it asks PermissionRequester.shouldShowRationale. When a rationale is wanted, it builds a DialogBuilder with a title and a Bangla message, attaches a PermissionDialogListener with mode 0 as the dismiss listener, and sets cancelable to false by casting builder.params to DialogParams. Otherwise it calls PermissionRequester.requestPermissions with request code 0. In onRequestPermissionsResult, a denial builds a similar non-cancelable dialog with listener mode 1 and then sets the message to "Permission DENIED".

The trouble is that none of this needs a wrapper. Each helper maps onto a standard call: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder from appcompat. The params cast in particular relies on the builder's internals just to turn off cancel. AlertDialog.Builder has setCancelable(false) for that. So I plan to extend AppCompatActivity directly, drop the five app-level imports, and import ActivityCompat, ContextCompat, AppCompatActivity and AlertDialog instead.

One point needs care: how the listener is attached. I could keep a dismiss listener on the AlertDialog. But the dialog is non-cancelable, and I am not certain the old builder added any buttons. An AlertDialog with no buttons that cannot be cancelled would leave the user stuck. So I'm giving each dialog a positive "OK" button and passing PermissionDialogListener as its click handler. That gives one clear way to close the dialog, and the listener still gets mode 0 or mode 1 as before. It does mean PermissionDialogListener has to work as a DialogInterface.OnClickListener, with its mode-0 path going on to request the permission and its mode-1 path doing whatever it does today. I still need to look at that class to confirm its signature. The comment about dismissal going through the listener with mode 0 still reads correctly, because pressing OK is now the way the dialog goes away.

The message strings, titles, request code 0 and the "Permission DENIED" text all stay the same. The same kind of migration is happening in the image click and share listeners: they also switch to ContextCompat, ActivityCompat, AlertDialog and Snackbar. So this file should match their style rather than keep its own. Once nothing else extends BaseStatusActivity, it and the other helper classes can probably go, but I need to check for remaining users before deleting anything. I also need to check whether BaseStatusActivity provided behaviour this activity relied on, such as theming or lifecycle hooks. Switching to AppCompatActivity would silently drop that.

Edge cases come from the rationale flag. On first launch the system usually reports no rationale, so the request goes out directly. After one denial the rationale dialog should appear. If the user has chosen not to be asked again, the flag is false and the request returns a denial at once. That leads into the mode-1 dialog and the toast. Because both dialogs are non-cancelable, a back press or an outside touch must not close them. OK must be the only exit.

A test should pin down several things. A missing permission with no rationale should go straight to a request with code 0. When a rationale is shown, the dialog should have the expected title, be non-cancelable, and call the listener with mode 0 when OK is pressed. A denial result should show the mode-1 dialog followed by the "Permission DENIED" toast. A granted permission should show no dialog at all.